The app's shared helpers are reached through classes named DateUtils2 and ToastUtil2, and code across the project calls them under those names: MainActivity, ChatProxy, BaseListAdapter, VisitCustomerDialog, EvaluationAdapter, NetworkReceiver and a background test. The "2" suffix tells a reader nothing and suggests an older sibling that people then go looking for. We want the date helper known as DateTimeUtils and the toast/network helper known as ToastUtil everywhere. Every caller should use the new names, with no change in behaviour: the same-day refresh check, the network checks, and the toast messages must all work as they do today.

In MainActivity, DateUtils2 is used once. In onCreate, isSameDay is checked against the timestamp stored under TIME_KEY in the refresh store, and loadCustomerSource runs when that value is empty or not from today. ToastUtil2 is used in several places. The tab-reselect handler calls isNetworkAvailable before asking each fragment whether it has finished loading (IndexFragment, HouseFragment, CustomerFragment, MeSelfFragment). The same handler shows the "请先绑定门店才能使用功能哦~" toast when no store is bound. The forced-logout path shows the no_login_toast string. None of this logic needs to change; only the class names it goes through do.

The problem is naming, not behaviour. The suffixed names leave readers unsure which helper is canonical, and "DateUtils2" says nothing about what it covers. I'm renaming the helper classes themselves rather than adding thin forwarding wrappers under new names. Wrappers would leave two ways to call the same thing, and the old names would keep spreading. A clean rename across every caller is mechanical and easy to review.

In this file the work is the two imports plus each call site. In the other callers I need to update ChatProxy's logout toast and BaseListAdapter's re-login toast. VisitCustomerDialog uses formatVisitTime and several validation toasts. EvaluationAdapter uses dpToPx for the popup size and showLoadingDialog. NetworkReceiver shows the toast on lost connectivity. BackgroundTest refers to the class by its fully qualified name, so a plain import search won't find it; I'll grep for the bare identifiers as well. The helper class files themselves probably need renaming too. Other files I haven't listed may still reference the old names, and the compiler will flag any I miss.

The helpers expose both show and showToast. MainActivity and VisitCustomerDialog call showToast, while ChatProxy, BaseListAdapter and NetworkReceiver call show. Both method names must survive the rename unchanged, because every caller keeps the method it already uses. I should confirm that the renamed class still offers isNetworkAvailable, dpToPx and showLoadingDialog, and that the date class still offers isSameDay and formatVisitTime. Folding show and showToast into one method would be a separate change, so I'm leaving it out.

There is one naming risk. Android and some libraries ship their own DateUtils, so a name like DateUtils could clash on import. DateTimeUtils avoids that. ToastUtil, with no suffix, could in principle collide with an existing class in the util package. I still need to check that nothing else already uses that name before I move anything.

For tests, BackgroundTest already asserts that after the background load the "isRefresh" store holds a customer source containing "朋友介绍". It also asserts that the stored "time" value passes isSameDay. Once it calls the renamed class, that test pins down that the same-day check still behaves as before. A build of the whole project plus the existing test suite is the main guard. Beyond that, a quick look that tab reselection still refreshes only when the network is available and the fragment reports it has finished loading would cover the paths in this file.